These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat now lives in a different package than the one they import, and their udfDefaultValue overrides declare a PageException the runtime signature may not allow. They need to compile again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. The function now sits under lucee.runtime.functions.displayFormatting, so that import no longer resolves. The class also overrides udfDefaultValue with a throws PageException clause, but the body only returns defaultValue. If the base page type now declares that method without the exception, the override fails to compile, because an override cannot add checked exceptions. I should confirm that against the runtime. Dropping the clause is harmless either way, since nothing in the body throws. The other throws clauses, such as jsString's, keep their PageException because they really use it.

I could add a shim class at the old package, but that would keep stale paths alive. I would rather update every generated page the same way, and the sibling page classes get identical edits. Some of them name the parameters differently, but the fix is the same. The test that matters is that all these pages compile and load against the runtime and still render HTMLEditFormat output as before.